The product details screen crashes when the availability response arrives as an empty list, and again when the loaded product has no category id or product id. An empty list should count as unavailable with no price. Missing ids should simply skip the availability lookup. The screen should stay open in both cases, not crash.

Right now the availability observer calls first() on the list. A null list is already covered by the safe call, but an empty list throws NoSuchElementException. Switching to firstOrNull() makes an empty list fall through to the existing defaults: isProductAvailable becomes false and sellPrice becomes null, which matches what the nearby comment says about treating a missing list as unavailable. Elsewhere in the same activity, the details observer force-unwraps the categoryId and productId conversions with !!. A null product, or a missing id, throws there. I'd rather bind both ids to locals and call getProductAvailable only when both are non-null, than invent fallback ids that would request the wrong product.

If the ids are missing, availability is never fetched, so isProductAvailable keeps whatever value it already had. Whatever reads it probably should still be checked. I am assuming toInt() on these fields can't throw on bad strings; that is worth confirming. Tests should cover three cases. An empty availability list should leave the product unavailable with a null price. A null product should not crash. A product missing either id should not trigger getProductAvailable.